When the phone is turned and the login screen is recreated, it shows its phone step twice: a second login fragment is stacked on the one the system restores. The Mine screen doubles its page the same way. Each screen should show its content once after recreation.

Today LoginActivity's onCreate always adds a new LoginFragmnet to llContent under the tag "first". MineActivity likewise always adds a TabMeFragment to the fragment container. On a configuration change the FragmentManager restores the fragments it already had, so the unconditional add puts a second copy beside the restored one. The fix follows the usual pattern: add the fragment only when savedInstanceState is null, and let the restored one stand otherwise. I prefer this to looking the fragment up by tag, because MineActivity adds TabMeFragment with no tag, so one check works for both screens. The rest of onCreate, such as the shared preferences, the JMessageClient registration and the settings click listener, still has to run on every creation, so only the fragment transaction goes inside the guard.

The test for the login screen recreates the top activity, waits, and asserts that llContent has exactly one child. A matching test for Mine opens it, recreates it, and asserts one child under R.id.fragment. Each test needs a ViewGroup import.